After a guest books a table and taps through the thank-you back to the restaurant list, the reopened list loses the module's title. The list should come back showing the module's name, "Restaurants", at the top, the same as it did on first entry.

RestaurantList reads its title from the "module_name" extra. When it is reopened with FLAG_ACTIVITY_CLEAR_TOP from ReservationChooseTime or ReservationPreferences, those screens put the name under "ModuleName", a key the list probably never reads. The value is also empty, because RestaurantList starts RestaurantDetails with only the "id" extra, and RestaurantDetails starts the next screen without any module name. So mModuleName is probably null by the time the booking finishes. The fix has two parts. RestaurantList passes its "module_name" on to RestaurantDetails. RestaurantDetails forwards it as "ModuleName", which is the key the reservation screens already read. On the way back, both reservation screens put it under "module_name".

The other option is to make RestaurantList accept either key. I would rather pass the name along the whole chain, because the empty value is the real problem. A test should follow the real path: home, Restaurants, pick a restaurant, choose time 19:30, Reserve, then tap "Restaurants" on the thank-you. It should check that the foreground is RestaurantList and that the first screen texts are "Restaurants", "Menu", "Talk". The preferences path probably needs the same check.